When the account enquiry fails or the config values are missing, the splash screen tries to show a "network error" alert. It reads the alert strings through a field that holds a device helper, not the activity, so it can fail instead of telling the user the connection could not be made. The alert should show reliably.

In AccountEnquiryCallback3, both failure branches call activity.showAlert with three strings: NetworkError, couldnotconnect and oktest. Each string is fetched by casting activity.deviceHelper to SplashActivty and calling getString on it. The one branch covers missing config values or a missing result. The other covers the failed-connection case. The name deviceHelper suggests the field holds a helper object rather than the activity itself, so the cast probably throws. That would crash exactly when the user should be seeing the error alert. The field that really refers to the running activity is currentActivity, so I cast that to SplashActivty instead. I keep the alert text and the branching exactly as they are.

Related code probably still needs a look: the other callbacks and anything else that casts deviceHelper to an activity are likely to have the same mistake, so I want to go through them as part of this.

For tests, I would drive both failure paths, a failed connection and missing config values, and check that showAlert receives the three resource strings without throwing.